The lifecycle manager depends on a singleton whose name, DataManager, says nothing about what it holds: the geography, territory and currency lookups. Its network callback is named routeToStartPage, although it runs on every connectivity report and first flushes pending continue-watch records. Both names mislead readers, and should say what they do without any change in behaviour. There is also no way to record the current network availability without routing. Such a way is needed so that a later report carrying the same value is ignored and does not trigger a needless restart.

Right now the manager pulls geography state from DataManager.getInstance() in several places. On resume, outside the splash, area and deeplink screens, it resets that state and zips fetchGeog with fetchCurrencyCountry. It then checks isContentAllowed on the territory and sends the user to AreaActivity if the territory is not allowed. The network callback does the same kind of work. While online it first sends pending download continue-watch records one at a time, calling itself again after each success. After that it either resets the state and goes to OfflineActivity, or zips fetchGeog/fetchTerritory, fetchCurrencyCountry and the live list before deciding where to route.

The class that owns those calls is being renamed to GeogModel under app.api, which describes what it holds. I will repoint the import and every getInstance() call in this file: reset, fetchGeog, fetchTerritory, fetchCurrencyCountry and isContentAllowed. The calls themselves stay as they are, so the routing logic should behave exactly as before. The other callers move at the same time. SplashActivity switches its reset, fetchCurrencyCountry, getGeog2 and isContentAllowed calls. HomeRepository now goes through GeogModel's fetchTerritory. The new download request fragment imports GeogModel as well. Any other user of the old class still needs a search before the old name can go.

I am renaming routeToStartPage to onNetworkStateChanged. The method carries @Override, so the NetworkStateListener interface has to change with it, along with whatever calls it. The receiver built in the constructor probably does, and that still needs a look. Two places in this file refer to the old name and have to follow. One is the recursive call inside the continue-watch onSuccess. If I miss it, the build breaks rather than silently misbehaving. The other is the constructor comment explaining why networkAvailable starts from NetworkUtils.isNetworkAvailable: the callback ignores a report equal to the stored value. I could keep the old name and add a delegating method, but a listener callback that forwards to a routing method would leave the misleading name in place. A clean rename is simpler.

For the new need, I will add a plain setter for networkAvailable. It only stores the value and does no routing. Calling the callback to update the state would route or restart the task, and that is exactly what a caller who already knows the state does not want. The stored value exists so that a repeated report is dropped. Letting a caller update it directly keeps that comparison correct after a change the manager did not observe itself. The setter does nothing about the recursion or the continue-watch queue. It only affects what the next report is compared against.

There are some edge cases. If the setter stores a value and the next report matches it, no routing should happen. A report with the opposite value should route as before. If GeogModel keeps the reset-then-fetch contract DataManager had, the offline branch resetting before starting OfflineActivity is unchanged. The other import moves in the splash screen, UpdateCallback and ScreenViewEvent packages, do not touch this class.

A test should check that onNetworkStateChanged with an unchanged value does nothing, and that it routes after setNetworkAvailable flips the stored value. It should also check that the offline branch still calls GeogModel.reset and starts OfflineActivity. Finally, it should check that the continue-watch loop re-enters the renamed method until the queue is empty.